On the rating/email/SMS screen, non-ASCII text such as accented or Arabic names comes through garbled. Starting the load more than once can also mix up results, because every request shares the same contact list. Each request should parse its response correctly and show only its own data.

Today, getData starts a new GetRatingEmailSMS task on every call. Each task writes into the same contactList and contacts fields owned by the activity. When two tasks overlap, one can clear or append to the list the other is still building, or bind the other's half-filled list in onPostExecute. Separately, the response body is read through an InputStreamReader decoded as ISO-8859-1. The server probably sends UTF-8, so each non-ASCII character arrives as several Latin-1 characters and the parsed names display as garbage.

I'll move contacts and contactList into the task class itself, so each execution fills and binds its own list. That is simpler than serializing calls or cancelling earlier tasks. I still need to check that nothing outside the task reads the outer fields, for example an item-click handler. For decoding, I switch the reader to UTF-8 and keep the 8-char buffer and the null/exception fallback as they are. A test should feed a UTF-8 name and expect it intact, and should run two getData calls and expect neither list to be corrupted.